Some local names in the message adapter's timestamp code read poorly. One is a date formatter simply called `date`. Another is the final label text called `changedText`. Both hide what they hold. I want names that say what each value is, so the time-label logic is easier to follow. Behaviour must stay exactly the same.

In the message adapter's bind code, `createdAt` is parsed with `simpleDateFormat`. The result is formatted with a "dd-MM-yyyy" formatter held in a local named `date`, and compared with `today`. On a match only the time is shown. Otherwise a "dd LLL, hh:mm a" formatter is used. The output goes into `changedText`, which becomes "" if parsing throws, and is then set on `timeText`. The logic is fine. Only the names mislead: `date` reads like a Date value, not a formatter, and `changedText` says nothing about holding the time label.

I'll rename `date` to `dateFormat` and `changedText` to `timeLabel`, and touch nothing else. The format patterns, the today comparison, the empty-string fallback and the try/catch stay as they are. This is part of a wider naming cleanup across other classes. I'm not restructuring the date logic here, because I want the change to be provably behaviour-neutral. Any existing tests of the label should pass unchanged: time only for today, day and month plus time otherwise, and empty for an unparseable timestamp.